The venue block in the event screen does not compile. It still refers to helpers and parameter names that no longer exist: an unclear `TextOverflow.b()`, a `bodyMediumText` import, and a `showIndication` flag on the clickable modifier. It needs to build again against the current UI and modifier APIs. The visible behaviour should stay the same: truncated text with no ripple.

Right now `Venue` imports `bodyMediumText` from `ui.compose.base.TextFunctions`. It truncates the venue name (max 2 lines) and the address (max 1 line) with `TextOverflow.b()`, which is an unclear call that doesn't resolve. The address text uses `debouncedCombinedClickable(showIndication = false, ...)`, but the modifier now takes `useIndication`. The fix is to use the standard `TextOverflow.Ellipsis` and to rename the argument to `useIndication`. I'll also update the comment that mentions the flag by name. For the text, I'll alias material3 `Text` as `bodyMediumText` in the import. That keeps every call site unchanged, which is easier than renaming each one. It probably works because the callers already pass color, fontSize, lineHeight, overflow and maxLines by name, all of which `Text` accepts.

The callers in the timetable file have to move with this. They should switch to `useIndication` and pass `onAddressClick` by name. `nearestStations` becomes `List<String>`, which `SubwayStation` probably relies on. A check should confirm that a tap calls onAddressClick, a long press only copies the address, neither shows a ripple, and long names are cut off with an ellipsis.